The reader's text body lives in one file alongside its private helpers. Other reader pieces, such as the new body composable and the shared reader helpers, need to build the body's lazy list and use its line and verse-lookup helpers, but `private` keeps them inside that file. The top and bottom loading rows, the links row and the end-of-text and hold-hint footers each use their own one-off composables, duplicating what the shared reader pieces now provide. I want the body's builder and helpers reachable within the module and the rows drawn by the shared pieces, so the reader stays consistent and can be split into smaller files.

Today `ReaderBodyItems` is a private class, and `line` and `verseAt` are private top-level functions. The builder emits items in a fixed order: an optional top loading row, the links row, one item per section, end of text, the hold hint, the daf credits and an optional bottom loading row. The rows other than the sections come from file-local composables: `LoadingMorePinned` for both edges, `LinksPinned`, `EndOfTextPinned` and `HoldHintPinned`. The reader is being split. There is a new `ReaderBody` composable and a shared file with colours and an `EdgeLoading` spinner, so these pieces have to be visible across files in the package, and the duplicated rows should go.

I am widening `ReaderBodyItems`, `line` and `verseAt` to `internal`, not public, so they stay inside the module. The two loading rows will call `EdgeLoading()`. The links, end-of-text and hold-hint rows will be passed as `item(content = ...)`, built by `specialLinkItem(links, onLink)`, `readerSourceFooter(hebrew)` and `readerHelpFooter(hebrew)`. Returning the item content from helpers lets other lists reuse the same rows without wrapping them in another lambda. I still need to check that those three helpers exist with signatures that fit `LazyItemScope`, and that the old pinned composables have no other callers before I delete them.

The order and conditions stay as they are. The top loader comes before the links row, and the links row appears only when `links` is non-empty. The hold hint shows only when `onHoldVerse` is non-null and `tikkun` is off. The daf credits appear only in "daf" mode, and the bottom loader stays last. A test should check the item order and conditions for each combination of `extendingUp` and `extendingDown`. It should also confirm that `verseAt` still returns null before the first layout, so early taps find no verse.